Parsing the news/calendar feed crashes when an entry's calendar_type ends in 7, 8 or 9. The resulting error escapes the existing JSON error handling and stops the whole parse. Such entries should instead be treated as an unknown calendar type: log them and file them under the default type 0, so the rest of the feed still loads.

The loop reads only the last character of calendar_type as a digit and folds 5 into 0. A non-numeric last character already fails inside the try, which logs and leaves type at 0. A digit of 7, 8 or 9 parses fine, though, and then indexes past the end of is_fill, which the existing comment describes as seven slots. The resulting ArrayIndexOutOfBoundsException is not caught by the JSONException handler. I want out-of-range digits to go down the same path as unparseable ones. So inside the try I check type against is_fill.length and throw a NumberFormatException carrying kal. The bound then comes from the array itself rather than a hard-coded 7.

Because type is already assigned before that check throws, the catch must explicitly reset it to 0. Without that, the bad index would still reach is_fill and type_kalendar. I also read calendar_type together with nid and title before adding anything to the lists. A missing field then throws before nid and title get an entry, which probably keeps the parallel lists aligned for whatever the outer handler does. A test should check that "type8" gives 0 and an error log, that "type5" gives 0, that "3" gives 3, and that an empty string falls back to 0.